In the building-info callback, the local list holding the mapped outdoor POIs is called `floors`, even though a separate list of floor entries sits right beside it. Readers can easily confuse the two. The variable should carry a name that says what it holds, with no change in behaviour.

In the success path the callback copies `buildingInfo.getOutdoorPOIs()` into `outdoorPois`, maps that list through `ItemService.getFloorMapper(service).toPlaceItems`, and stores the result in a local named `floors`. That result is then assigned to `marker.style.items`. A few lines later, `floorLevels` and `floorItems` hold the real floor data, which is sorted and passed to `marker.setItems`. So `floors` is a misleading name: it holds outdoor POI items, not floors. This fits a wider effort to fix parameter and local names that do not match their contents.

I'll rename the local to `outdoorPoiItems` and update its one use at `marker.style.items`. The mapper pairings look odd: the floor mapper handles outdoor POIs, the outdoor-POI mapper handles indoor POIs, and the indoor-POI mapper builds floor items. I am leaving those calls unchanged, because changing them would alter behaviour and needs a separate look. The variable is local, so nothing outside this method is affected. No new test is needed, but existing callback tests should still show `marker.style.items` receiving the mapped outdoor POIs.